The login test currently sets text on the email/phone field and clicks the continue button directly, even if those views are hidden, tiny or off screen. The test should fail when a real user could not actually reach those controls, so layout regressions on the login screen get caught.

Right now the login helper in LoginActivityTest finds editTextEmailPhone and calls setText on it, then calls performClick on buttonLoginContinue. Neither call cares whether the view is visible, has real size, or sits on the screen. So a layout that hides the field, collapses the button to a hairline, or pushes it out of view would still pass. I want the test to act the way a user does. That means scrolling the view into sight and then asserting that it is shown, larger than 2 px each way, and on screen before touching it.

I don't want to inline those checks in this test. I'm putting them in shared helpers next to idleUntil, named tap and type, so other activity tests can use them too. tap also idles the main looper after the click. After the tap, the rest stays as it is: idleUntil still waits for peekNextStartedActivity, and the helper still returns the next started intent. Other tests that click or set text directly probably need the same switch later.